The own-home page has to work with the reworked dialogs, where a selection dialog now declares the type of result it hands back. Today the page holds its profile and "more" dialogs as plain base dialog types and passes them to free helper functions, so the chosen entry comes back without the dialog's own result type. The page's broadcast listening for post created and deleted events also has to keep compiling against the reorganised receive helper. Wanted: the page keeps reacting to profile, "more" menu and post events as before, but with typed results.

At present `openProfile` assigns `HomeProfileDialog()` to a variable typed `PromptDialog` and calls the free function `prompts(dialog, viewData, 1033)`. `openMore` does the same with `SelectDialog` and `selects(dialog, 1030)`. The "more" dialog is now `SelectDialog<HompyMoreDialog.State>` and reports `MINIME` or `TAG` through `extraState`, so typing the variable as the raw base class throws that parameter away. The subscriber already expects a `Consumer<HompyMoreDialog.State>`. I drop the explicit type and let inference keep the concrete dialog, then call the member forms `dialog.prompts(viewData, 1033)` and `dialog.selects(1030)`. I keep the existing request codes and consumers. I still need to check that `HomeProfileDialog` exposes a matching `prompts` member and that its result stays a `Boolean`.

In `waitModifyEvent` the three receivers take inline filter lambdas (`addPostCreatedActions`, `addPostDeletedAction`, `addAireDeletedAction`). I switch them to the two-argument call with named filter values, `MyHomeFragmentKTWaitModifyEventClosure`, `...Closure3` and `...Closure5`. Those names are unclear, so I need to confirm they exist and install exactly the same actions as the lambdas. Otherwise a created or deleted post would stop refreshing the page. The merged deleted stream still maps to `extraPostId` and `extraContentNo`.

A top-level `localBroadcastReceives(context, filter)` is added beside the `Context` extension, with `@JvmName("localBroadcastReceivesOf")` so the JVM signatures do not clash. This keeps the call form short instead of rewriting each site as `context.localBroadcastReceives`. A test should pin that picking each "more" entry delivers the matching `State` and that cancel delivers nothing. It should also check that each of the three broadcasts still reaches its handler.